The customer list crashes when it binds a merchant whose name is an empty string, because the avatar shows the name's first character. A merchant with an empty name should still appear in the list, with an empty avatar text, and the screen should not fail.

In `onBindViewHolder` the adapter builds `name` from `getMan_name()+""` and sets `iv_customerimage` to `name.substring(0, 1)`. A null name becomes the string "null", so it does not fail. An empty string from the server does fail, since `substring(0, 1)` on "" throws. The comment above that line even states the assumption that the name must not be empty, and the data does not honour it. So one bad row stops the whole list from rendering.

The smallest fix is a guard at the point of use. If `name` is empty, the avatar text is "", otherwise it is the first character. I do not want to skip or filter such merchants, because they should still be listed and callable. I also update the comment to match. A test should inject one `DatasBean` with `"man_name":""` into the adapter, notify it, and assert that row 0's avatar text is "".